In the Log4j adapter, the static field holding the adapter's own class name is called loggerName. That reads as if it were the name of the logger being written to, when it is really the fully qualified class name handed to the backend to mark the caller boundary. Readers misread its purpose, so the name should say what it holds, with no change in behavior.

Log4jLoggerAdapter loads its own class through loadClass("log.impl.Log4jLoggerAdapter") in a static block and stores loggerClass.getName() in a final static String. Both logError and logDebug pass that string as the first argument to backend.log, ahead of the Level, the message and a null throwable. That first argument is the name of the class that wraps the backend, not the name of a logger. Log4j probably uses it to find the caller frame when reporting location. Calling the field loggerName invites someone to swap in the backend's logger name, which would quietly break caller detection.

I'm renaming the field to callerClassName. That covers the declaration, the assignment in the static block, the two log calls, and the comment in logError that names the field. I'm not changing the value or how it is computed. The field is package-visible, so I still need to check for other references in the package. A test should confirm that the string passed to backend.log is still the adapter's class name.